Rotating a webhook secret cannot be launched through the shared deferred-sync dispatch the way other webhook actions are. The rotate work needs a launchable form that the dispatcher can construct and run in a coroutine. The new secret should still land in the screen's state, and failures should still surface as user-facing error text.

Today rotateWebhookTask is a private suspend function. It calls app.api.rotateWebhook(webhookId), puts the "secret" field into state, and on an exception writes ErrorMessages.toUserMessage to error. Because it is private to its file, anything outside that file cannot reach it. The dispatcher that launches deferred sync actions probably builds a suspend (CoroutineScope) -> Unit object with a trailing Continuation argument. The sibling webhook deliveries task is getting exactly that shape as DeferredSyncAction kind 0, so rotate becomes kind 1.

I'll make the function internal and add a small class, RotateWebhookTask. It holds state, error, app and webhookId, accepts an unused nullable continuation, and its invoke delegates to the existing function. I'm not folding the logic into the class, because keeping the function lets current callers stay as they are. It also mirrors the other task wrappers. The dispatch site still needs a look to confirm the kind numbering and the argument order. A test should check that invoking the class sets state to the rotated secret, and that an API exception fills error and leaves state untouched.